The soccer screens name their data rows with single letters such as `m`, `o`, `x` and `r`. That makes the filtering, list-building and detail-opening code hard to follow. I want these to be descriptive names that say what each value holds, used the same way across the related screens. Nothing the user sees should change.

In this fragment, `shown` takes a match row map called `m`. It checks the row's "status" against the page's "event_status" argument and its "leagueName" against the picked `leagues`. The refresh callback loops over the response's "data" list with the same `m` and copies matching entries into `rows`. The adapter and the other fragments use their own one-letter names for the same kind of map. A reader has to work out each time what `m` or `o` means. I will call a match map `row` everywhere, and call a loose list element `item`. This is a rename only. Swapping the maps for typed beans would also help readability, but it changes far more than the names.

The condition in `shown` stays character-for-character the same apart from the name, including how the `||` and `&&` group. I need to check that `row` does not collide with another local already in scope inside the anonymous callback. A test should pin down that after a refresh, when an "event_status" list is given, only rows with a listed status and a picked league, or any league when none is picked, end up in `rows`.